When an attribute's value is turned into an EL expression, a literal value containing an apostrophe (for example Ann's) produces a broken expression like ${'Ann's'}. Unbinding should then give back the original value. Bind and unbind should round-trip values with quotes and backslashes.

When binding, the handler wraps the current value as c + "{'" + newValue + "'}", where c is the expression prefix character. A non-string with no value becomes c + "{null}". The value goes in unescaped, so an apostrophe inside it ends the EL string literal early and the expression is malformed. On unbind, if the inner text begins and ends with a single quote, the code strips those two quotes. Nothing else is done to the text, so even a correctly escaped literal would come back with its backslashes in place. The fix is to escape on the way in and unescape on the way out. When building the literal, I first double every backslash and then escape each quote. The backslash step has to come first, or the backslashes I add for quotes would get doubled as well.

When unbinding, I strip the surrounding quotes. Then I replace each backslash-plus-character pair with the character alone, using replaceAll("\\\\(.)", "$1"). This undoes both kinds of escape in one pass, and an escaped backslash followed by a quote still decodes correctly. The existing trim call discards its result, and I leave it as it is. The test should change the sample attribute to Ann's. It should then assert that binding yields ${'Ann\'s'} and that unbinding restores Ann's exactly.